In the chat screen, a message that fails to send gives the user no lasting sign of failure. When an upload callback fails, only the progress dialog closes. When the HTTP send call hits a network error, only a toast appears, and the text never shows up in the list. Failed messages should stay visible and be marked as failed. Separately, the pull-to-refresh spinner colors are wrong.

Right now the `onFailed` callback around line 924 only calls `fastDismissProgressDialog()`. The `message` it belongs to keeps whatever status it had and the list is never redrawn. I'll set `message.status = EMMessage.Status.FAIL` there and call `messageList.refresh()` so the adapter shows the failed state. In `httpSendMessage`, the `onErrorResponse` handler only dismisses the dialog and shows a network_error toast, and the typed text is lost. I'll build a message with `createSentTextMsg(toChatUsername, content)`, mark it FAIL, add it to `conversation`, and refresh. I'm doing this in the error path instead of adding the message optimistically before the request, because that keeps the success path as it is.

Adding to `conversation` needs a non-null conversation, and it may not be set when this method runs. So at the top of `httpSendMessage` I'll fetch it lazily with `EMChatManager.getInstance().getConversation(toChatUsername)`. The color bug is simple: `setColorSchemeColors` takes ARGB ints, but we pass resource IDs, so the call should be `setColorSchemeResources`. A test should check three things: a failed upload leaves its message in the list with FAIL status; a Volley error adds exactly one FAIL text message carrying the original content; and the success path adds nothing extra. I still need to check whether the adapter offers a resend action for FAIL messages, and whether one from `createSentTextMsg` resends correctly.